The integer text field binding throws a NullPointerException when its bound number property holds null. That happens both when the binding is created and when the property later changes to null. An empty property should leave the field empty, and the form should keep working.

Right now the constructor pushes the initial value by calling intValue() on numberProperty.getValue(). onPropertyChanged does the same with newValue. Either call dereferences null as soon as the property is unset. A nullable Number property is a normal state for an optional field, so the binding has to accept it. setComponentValue is then called with null, which probably means it already takes a boxed Integer. I should still check that it handles null, for example by clearing the text field rather than failing deeper down. I'll guard at the two call sites. I won't push null-handling into a helper or substitute a default such as zero, because zero would quietly invent a value the user never entered.

The other IntegerTextFieldBinding class has the same two unguarded intValue() calls, in its constructor's pushToTextField and in onValueChanged. I'll give it the same fix. Tests should bind both classes to a property that starts as null, and then set a non-null property to null. Each case should end with no exception and an empty field. A round trip back to a number should fill the field again.